The scanner wrapper's method names (setAdvancedType, setRange, setPair, restore and similar) do not say what they do to the scanner. The wrapper and its callers need names matching the underlying scanner API, so the decode thread's scan call reads as what it is: starting a scan.

SettingsManager forwards each call to a BarcodeScannerApi instance, but under misleading names. setRange forwards to setZebraParam, setPair to setScanResultBroadcast, setEnabled to setSuccessSound, and restore to close. The field holding that instance is called store, not scanner. In the scan fragment, the DecodeThreadNew loop clears idle and then calls activity.scanner.setAdvancedType with BARCODE_2D to start each pass, and two comments repeat that name. Anyone reading it would assume it only changes a setting. I'm renaming the wrapper methods to match the API methods they forward to, instead of adding aliases, so only one vocabulary remains.

In this file, the call becomes startScan with the same context and BARCODE_2D arguments. Both comments that mention the old name are updated, including the one explaining where startTime is measured from. Behaviour stays as it is: idle is still cleared before the call, and ScanReceiver still sets it again when the result broadcast arrives. I still need to check that the wrapper's startScan forwards to the same API method that setAdvancedType did. The renames in the activity and the settings fragment are done in step. A test could check that each decode pass triggers exactly one scan start and that idle is false until the result arrives.